The binder classes in app.data3 are typed against opaque types. The statement parameter is `g_2` from `k7`, and the timestamp arguments are `lr.s_2`. That makes ItemUpdateBinder hard to read and hard to call from code that works with SQLDelight statements and kotlinx-datetime instants. The binder should accept and expose the real library types: it should be a function over SQLDelight's prepared statement, and it should take Instant values for its key, filter, owner and optional extra arguments. Behaviour and parameter order stay unchanged.

ItemUpdateBinder is a function from `g_2` to Unit. It has a private primary constructor and two public constructors that differ only in parameter order and set variant 0 or 1. Its keyArg, filterArg and ownerArg are typed `lr.s_2`, and extraArg is a nullable `lr.s_2`. Both `invoke` and `bind` take `g_2`, and `invoke` simply delegates to `bind`. The other binders in the package are moving to `SqlPreparedStatement`, so this one needs to move too. Otherwise it can no longer be passed where a `(SqlPreparedStatement) -> Unit` is expected, and callers building it with Instant values would not compile.

The change is a type substitution. I import `kotlinx.datetime.Instant` and `app.cash.sqldelight.db.SqlPreparedStatement`, then swap them in everywhere: the supertype, the private fields, both public constructor signatures, and the `invoke` and `bind` parameters. Nullability is kept as it is, so extraArg stays `Instant?`. I considered a typealias, which would touch fewer lines, but it would keep the unclear names alive. Other binders such as ConfigBinder and RecordBinder are taking the direct imports, so I follow that.

Inside `bind`, the body under each `when (variant)` branch probably calls the old short methods on the statement. Those calls need to become the `bindString`, `bindLong`, `bindBoolean` and `bindDouble` forms, matching what the sibling binders use. The comment about index 4 and `t6.e0_2.g` also implies a helper call whose signature probably needs a look. It is unclear whether that helper already accepts `SqlPreparedStatement`. The adapters that encode the Instant fields should be checked in the same way.

A test should build both constructor variants with fixed Instants and a recording statement. It should then check the exact index and value of each bind, including that index 4 is never written directly.